When a user confirms sign-out and the main screen is destroyed before the sign-out call finishes, the result callback still fires and touches the view (showing the result or the error dialog) after the screen is gone. The sign-out itself should still complete in that case. Only the screen's reaction should be dropped, and only when the screen is destroyed, not when it is merely paused.

Right now `signOut()` subscribes to `authenticationManager.signOut()` and throws the resulting Disposable away. The comment says this is on purpose: neither `onPause` nor `onDestroy` cancels it. That keeps the sign-out running to completion, which matters because the user already confirmed it. The cost is that the success and error lambdas still reference `view` and run on `observeOn` after the screen has been torn down. That risks calling into a destroyed view, for example `view.showAdobeErrorDialog()`, and it keeps the presenter alive until the call ends.

I can't simply store the subscription and dispose it in `onDestroy`, because disposing the only subscriber would cancel the sign-out upstream. So I split the work from the observation. I apply `cache()` to the `subscribeOn` stream and start it with a bare subscription whose handlers do nothing, so the work runs no matter what happens to the screen. The view-facing subscription goes on the cached stream, is added to a new `CompositeDisposable`, and that composite is cleared in `onDestroy` alongside `authenticationStatusDisposable`. `onPause` stays untouched, so a pause does not drop the result. The fire-and-forget subscriber also absorbs errors, so it won't reach the global error handler. Tests should check two things: after `onDestroy`, a late success or error never reaches the view, and the sign-out upstream is not disposed.